The shared callback adapter in the unnamed package is called MultiCallbackAdapter2. The name says nothing about its job, and callers such as the GDT splash loader are hard to read because of it. It should get a descriptive name across the codebase. Behaviour must not change.

Right now the GDT splash loader builds a MultiCallbackAdapter2 in two places. Its regular splash path passes the splash ad with kind 7. Its native path passes the NativeUnifiedAD with kind 4. Both adapters go to GDTLoadInvocation.run together with a dispatch runnable. The class is a thin adapter. It stores a delegate and an int kind, and it implements several callback interfaces (AdapterConsumer, PluginCallback, ResultCallback, ImageLoadCallback, BundleOperation, ModuleInvoker). Only the kind that matches the delegate's real type works. The "2" suffix hides all of that. I'm renaming it to TapAdCallbackAdapter rather than splitting it per interface. Splitting would mean re-routing every kind code, which is a much larger and riskier change than a rename.

The rename touches every user. That includes this loader, the rewarded loader, BundleStateStore.reset, SurfaceHost, ImageRequest, RewardAdController, SplashAdView and IoniaManager's pushSignal and removeAllMarkers calls. Other call sites probably exist and still need a look. I must keep the constructor argument order (delegate, kind) and every kind value exactly as it is. A compile of the whole project, plus a check that no reference to the old name survives, should pin this down. Existing load-path tests should pass unchanged.